The notify-time adapter's public API is changing: its type and already-set-time settings become plain properties, and the current selection is read through a method. The select-notify-times dialog still uses the old setter calls and the old selection access, so it no longer matches the adapter and will not build. Please update the dialog to the adapter's new API without changing behaviour. Opening the dialog should still show the same already-set and goods times. Confirming should still gather the chosen times from all three lists in the same order, and the goods rule on how many times must be chosen should still apply.

Right now the dialog sets up each of the three adapters, mNotifyTimeAdapter1 to 3, by calling setType, setAlreadySetTimes and setGoodsAlreadySetTimes. It then clears each one with setNewInstance(arrayListOf()) before refilling it. On confirm it builds one list from each adapter's selectList, in order 1, 2, 3. After that it applies the SET_NOTIFY_TYPE_GOODS check. The adapter is probably being rewritten in Kotlin. There, type, alreadySetTimes and goodsAlreadySetTimes become var properties, and the selection becomes a function named getSelectList. Kotlin does not let a Kotlin caller reach a Kotlin property through setX calls. It also does not turn a Kotlin-declared getX function into a property. So both sides of the dialog's use stop compiling.

The fix at the call sites is mechanical. The setters become property assignments, and reading selectList becomes a call to getSelectList(). I'm keeping getSelectList as a call rather than asking for a selectList property on the adapter. It probably builds the selection when asked, and a function makes that plain. That call belongs to the adapter's design, though. Here I only match what the adapter exposes.

Some things must not change. goodsSelectTimes is still a fresh ArrayList copied from goodsAlreadySetTimes. It is still the one instance shared by all three adapters, so changes made in the adapters stay out of the caller's list. alreadySetTimes is still passed through without a copy. Each adapter still gets its settings before setNewInstance clears it. That order keeps a reopened dialog free of stale rows while reusing the lazy adapters. I want to check whether the adapter's new property setters do anything beyond storing the value, such as notifying the view. If they do, the ordering around setNewInstance could matter. The old setters' behaviour should be compared.

A test should open the dialog twice with different already-set times and check that no stale rows remain. It should confirm that a selection across the three lists comes back merged in adapter order. For the goods type, it should check that the caller's goodsAlreadySetTimes list is not changed by choices made in the dialog. It should also check that the exact-count rule still decides whether saving happens.